When the app is restored in a new process straight onto the main screen, skipping the loading screen, leaving that screen crashes on stop. The screen should survive that path. The user's saved mod selection flags should also stay intact and not be wiped or altered.

Right now listMine40ItemModDataObjs in the Syationary companion is a lateinit that only Confident assigns. The comment on it already warns that onStop throws if it has not been set. After process death, Android can recreate Syationary directly, so the loading screen never runs and the list stays uninitialised. Stopping the activity then hits the lateinit and crashes. I could guard every access with ::listMine40ItemModDataObjs.isInitialized, but that spreads checks around and makes readers of the field carry the burden. It is simpler to give the list a non-null, empty ArrayList default. Confident can keep assigning it as before. I'll rewrite the comment so it says the list stays empty on a restore.

The edge case that matters is what onStop does with an empty list. It probably iterates the list to write the "Selector" SharedPreferences, and it must not clear or overwrite flags it knows nothing about. A Robolectric test should run in its own sandbox, which gives fresh statics. It should pre-set mine_mod_1 to true, set up the activity with a Bundle, pause and stop it, and assert that the preferences still contain exactly that flag.